In NetworkApi.addNewNetwork, the two parameters after the default password are called region and expirationTime. They actually hold the share type and the tag type that go into the NetworkApiRequest. The names mislead callers and make it easy to pass the wrong values. The method should name them for what they carry.

addNewNetwork takes a String and an Integer after defaultPassword, named region and expirationTime. It passes them straight through, in that position, to the NetworkApiRequest constructor. The comment above the call notes that the arguments are positional, so their order must match that constructor exactly. The names don't describe the data: those slots are the share type and the tag type. Nothing in the method uses the values except to forward them, so renaming them to shareType and tagType changes no behaviour. It only makes the signature truthful. Related API classes are getting the same kind of naming cleanup, such as authenticate now taking phoneNumber.

I keep the types and the order as they are, String then Integer. That way no caller needs to change and the positional match with NetworkApiRequest still holds. I should still confirm that the constructor's own parameters and fields say shareType and tagType, so the names line up. The order of latitude, longitude and macAddress stays untouched. A test should check that a given shareType and tagType end up in the matching request fields.